When the floating action button switches to the hidden state, it vanishes at once instead of fading out, even though its visibility is animated with a fade exit. The enter fade works. The exit should fade out the button that was last on screen, so hiding feels as smooth as showing.

TetFloatinActionButton reads tetFloatingActionButtonState.state into buttonState and passes visible = buttonState !is Hidden to AnimatedVisibility with fadeIn and fadeOut. Inside the content lambda, a when on that same buttonState picks the button to draw, such as ExpandingActionButton. Once the state turns Hidden, AnimatedVisibility keeps composing its content for the exit animation. But the when now sees Hidden and probably renders nothing, so there is nothing to fade and the button just disappears.

I will remember the last non-hidden state in a remembered mutableStateOf and update it during composition whenever the current state is not Hidden. Inside the lambda I will shadow buttonState with that remembered value, so the when keeps its arms unchanged and still renders the old button while fading out. The initial value is the first state seen, which may itself be Hidden. That case is harmless because the content is not visible then. A test should flip Expanding to Hidden and check that the expanding button is still composed partway through the exit, then gone afterwards.